ZombieStateResult writes java.util.Arrays out in full at every call. Other classes in the game either import it or should. The fully qualified references clutter the code and make the style inconsistent. The class should read cleanly with the same behaviour, matching the rest of the codebase.

ZombieStateResult keeps parallel values and set arrays. add grows both with copyOf to slot + 1 when the slot is past the end, then stores the value and marks the slot. reset clears the set flags with fill. Each of these calls spells out java.util.Arrays in full. That is noise, and it differs from how imports are normally handled. ScoreDisplayManager and Buttons have the same habit in their clear and deActivateAll methods, so I'll tidy those in the same pass.

The fix is a plain import of java.util.Arrays with the short name at each call site. A static import of copyOf and fill would be shorter, but fill is generic enough to read poorly unqualified, and a normal import matches the other files. Behaviour does not change. The growth bound and the reset logic stay exactly as they are. No new test is needed, but existing tests of add past the current length and of reset should still pass.